Switching between the grid and list views from the menu only works because the activity sets the adapter on the RecyclerView again each time, so every row is rebuilt. Rows with the wrong layout could otherwise be reused. The layout switch should work without resetting the adapter.

Right now AppListAdapter keeps a single VIEW_TYPE field. Value 0 inflates app_list and value 1 inflates list_layout, but getItemViewType is not overridden, so the RecyclerView sees every row as the same type. After setVIEW_TYPE changes the field, holders already created with the old layout stay in the recycled pool and can be bound again. That is why MainActivity calls recyclerView.setAdapter(adapter) after changing the type and the layout manager, which throws all the rows away.

The fix is to override getItemViewType so it returns VIEW_TYPE. Each layout then has its own view type, and the RecyclerView will not hand a grid row to list mode or the other way round. With that in place, the extra setAdapter call in MainActivity and its comment can go, and the class comment needs updating to match.

I still need to check whether setVIEW_TYPE notifies the adapter. If it does not, rows already on screen may keep the old layout until they are rebound, and the setLayoutManager call probably handles that.

A test should toggle between list and grid several times and assert that every visible row uses the inflated layout for the current mode.